Several names in the app don't match what they hold, so the code is hard to follow. Examples are the local list of checked challans in ChallanListActivity, the print API's serial-number parameter, and the login helper that shows the last serial number. Rename these for readability without changing any behaviour.

In ChallanListActivity, the submit path stores the result of adapter.getSelectedChallanList() in a local called challanList. It guards against null or empty with the "no challans available" toast, then loops, skipping anything not marked selected, and joins the challan numbers with a trailing comma. The variable holds the selected challans, so I'll call it selectedList and use that name in the guard and the loop. The isSelected check stays. Whether the adapter already filters is a separate question and not one to settle in a rename.

The same pass touches other names that mislead. In ApiService, the InvoicePrint parameter "No" becomes srNo. In LoginActivity, TempCred becomes showLastSrNo, since it reads LAST_SR_NO. In PreviousRecordsViewModel, fetchInvoicePrint's parameters become date, srNo and printerName, which match the query parameters they feed. Query keys, types and the order of arguments stay the same, so no callers of InvoicePrint or fetchInvoicePrint change. A build plus the existing flows, such as joining C1 and C2 to "C1,C2,", should behave exactly as before.